Several tutorial dialog steps pass text-anchor values to the text-drawing helper as bare numbers such as 17, or 16 | 4 and 16 | 8. Someone reading the code cannot tell how each label is meant to be placed: centred, left-aligned or right-aligned against its point. This covers the opening "watch the tutorial?" prompt with its yes/no choices and the plain message boxes at steps 1, 15 and 40. The anchors should read as the standard named Graphics anchor constants, so the layout intent is clear and easy to change. What is drawn on screen must not change.

In the tutorial overlay's drawing switch, the step 0 prompt and the single-line messages at steps 1, 15 and 40 call GfxUtil.drawText with anchors written as numbers. The question line and the step 1, 15 and 40 messages use 17. The two choice labels use 16 | 4 and 16 | 8. These match the standard Graphics anchor bits: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 means top and horizontally centred, and the two choice labels are top-left and top-right anchored. The code behaves correctly. It is just hard to read, and an edit to one of these numbers could easily produce a combination that is invalid or unintended.

I will write each anchor as the OR of the named constants: Graphics.TOP | Graphics.HCENTER for the centred lines, Graphics.TOP | Graphics.LEFT for the first choice, and Graphics.TOP | Graphics.RIGHT for the second. That keeps the two-part structure the choice labels already have. It also means each value evaluates to exactly the number it replaces. I will not add file-local constants or a wrapper such as a "drawCentered" helper. The platform names are already the common vocabulary for anchors, and a new layer would hide them again. I am also leaving the coordinates unchanged, including the vertical offset 120 - (Balance.fontHeight >> 1) and the frame sizes, because the goal is readability with no change to layout.

One thing needs checking first: that Graphics resolves in this file. The draw method takes a graphics object g, so the lcdui Graphics type is probably imported already. If it is not, the import has to be added. I also need to confirm that GfxUtil.drawText really treats its last argument as a standard anchor and passes it on, rather than reading its own private bit layout. If it used its own bits, the names would be misleading even though the numbers match. The rest of the file, and other callers of drawText, may still use numeric anchors elsewhere. Those would be worth a look for consistency, but I am not touching them here.

Because every new expression is a compile-time constant equal to the old literal, output should be pixel-identical. A check should confirm that the step 0 prompt still shows the question centred above the frame with the two choices at x = 110 and x = 210. It should also confirm that the step 1, 15 and 40 messages stay centred at x = 160. A simple assertion that TOP | HCENTER equals 17, TOP | LEFT equals 20 and TOP | RIGHT equals 24 pins down that nothing has shifted.